On the ESS unit properties page, two values can be wrong. The device adapter count adds up per-ESS query results without checking whether each query succeeded, so a failed query can be counted as if it were good. The DDM count already checks for success. Separately, the requested power control label keeps whatever it held before when the current mode is not a remote mode, or is null. The count should report failed queries the same way the DDM count does, and the label should be empty whenever no remote mode applies.

In getDa, the loop over ESS IDs calls getPhysicalConfigService().getDeviceAdapterFRUs(essID) and adds getResourceList().size() straight to da. The comment there says outright that, unlike getDdm, it skips isSuccessful. A failed query is probably read for its list and added as if it were valid, or it breaks in some less clear way. I will match getDdm. I keep the NIConfigQueryResult in a local, add its size only when isSuccessful() is true, and otherwise call LogUtilities.throwError with a ConsoleException built from CfgMessageConstants.QUERY_UNSUCCESSFUL_EXCEPTION and the result code. That keeps the error reporting the same as the DDM path, rather than quietly skipping the failed ESS and undercounting. I still need to check that getDdm really uses that constant and throwError form, and how throwError behaves inside the existing catch of NIServerException.

For the power mode, the method sets reqPwrCtrlMode only when getRequestedPowerMode() is one of the remote HMC classes. Any other mode, or null, leaves the old label in place. The simplest fix is to set reqPwrCtrlMode to null at the top of the method before the instanceof checks. Then the remote branches overwrite it, and every other case ends cleared. I also need to update the field's Javadoc and the inline comment so they say it is null unless a remote mode matches.

A test should cover three things. First, one unsuccessful device adapter query should raise the error carrying its result code, while all-successful queries sum their list sizes. Second, a remote mode followed by a non-remote or null mode should leave reqPwrCtrlMode null. Third, a remote mode should still produce the localized manual label.